The adapters name their current item and holder views inconsistently: a Segmentos is called dadosSegmento, and views are item1 or text1. That makes it easy to confuse these objects with the DadosSegmento class. Each adapter's local item variable should name what it actually holds.

In GridSegmentosAdapter2.getView, the item fetched from segmentosList is a Segmentos, yet the local is called dadosSegmento. That name reads like the DadosSegmento class, which carries a segment name and id too. Its getters are being made clearer at the same time: getSegmentos becomes getIdSegmento, and the duplicate getNome goes away. Once DadosSegmento also exposes getIdSegmento, a grid cell calling dadosSegmento.getIdSegmento() on a Segmentos would mislead any reader about its source. So I rename the local to segmento. The text, the icon resource id and the per-bind replay stay exactly as they are.

Only the local variable changes in this file. The holder fields text and icone keep their names. Other adapters get matching renames. DescricaoSegmentoAdapter, which really holds a DadosSegmento, has to switch to getSegmentoNome. ListaAnunciosAct has to switch to getIdSegmento. There is no behaviour to pin down with a test. A compile, plus a glance that each grid cell still shows the right name and icon, is enough.